Several method names shared across the survey app are misspelled or oddly cased, for example getInvvoiceNumber and setMoVeToNextPage. Readers have to stop and decode them, and new code tends to copy the typos. These calls should use clear, correctly spelled names, and page navigation and invoice lookup must behave exactly as they do now.

AuthFragment calls PreferenceConnector.getInvvoiceNumber inside a try/catch for JSONException. If that lookup throws, invoiceNumber stays null and the review is still stored without it. The fragment also calls MainActivity.setMoVeToNextPage from the Skip button and after hiding the keyboard on submit. Because the names are misspelled, they spread into every fragment that advances the pager. I'm renaming them at the source: getInvoiceNumber in PreferenceConnector, and moveToNextPage (both overloads) and moveToPreviousPage in MainActivity. It's a straight rename with no behaviour change.

Keeping deprecated aliases would only leave the typos lying around, so every caller has to move together instead. That means WelcomeFragment, QuestionBaseFragment, TextQuestionFragment, InvoiceNumberFragment, NPSQuestionFragment and MCQQuestionFragment, plus MainActivity's own invoice lookup. I still need to grep for any remaining uses of the old names and any callers of setMoVeToBackPage. A successful compile is the main check. A navigation test should still confirm that Skip and submit advance the pager by one page.